The pager that lists the "zan" (likes) for a recite drives its pull-to-refresh layout through calls that cannot be read: it imports `o6.f_2` and calls single-letter methods such as `N`, `M`, `a`, `w`, `A`, `v` and `K`. Nobody maintaining it can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The pager should talk to the refresh layout through its public, readable API. Paging, rollback and view-state behaviour must stay exactly as it is. Sibling list screens need the same treatment.

Right now ZanListPager types its refresh and load-more handlers as `f_2` and wires them up with `refreshLayout.N(...)` and `refreshLayout.M(...)`. To close out each request it calls `w(bool)`, `A(bool)`, `v(0, true, true)`, `a()` and `K()`. The comments in the file describe the intent. A failed later page rolls `page` back and keeps the rows. A failed first page shows view state 3. An empty later page means there is no more data. An empty first page shows state 4 and clears the adapter. None of that intent can be checked against the calls themselves. The cause is that the class depends on the refresh library through meaningless names and not through `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

The fix is a mechanical rename to the library's named methods. `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`. `w` becomes `finishLoadMore(boolean)` and `A` becomes `finishRefresh(boolean)`. `v(0, true, true)` becomes the three-argument `finishLoadMore`. `K` becomes `finishLoadMoreWithNoMoreData`. The bare `a()` in `onLoadMore` becomes `finishLoadMore()`. The pairing follows from the branches themselves: every `page > 1` path used `w`/`v`, and every first-page path used `A`.

One alternative is to add a small wrapper in BasePager with readable names that forwards to the old calls. I'd rather not, because it leaves the opaque dependency in place and hides it one level deeper. Using the real interface types also lets the handler parameter be `RefreshLayout`, which matches what the listener actually hands back.

The mapping has to match in all three places that settle a request: `onError2`, `onFailure`, and the success path, which includes the non-success branch. Page arithmetic stays untouched. That covers the reset to 1 in `onRefresh` and in `onLoadMore` when the adapter is empty, the `page++` before `loadPage`, and the `page--` rollbacks. It also covers the `activity.loadReciteDetail(reciteId)` call on refresh. The same renames are needed in AlumniCircleListFragment, UserPagerActivity and TangshiListPager so the whole project moves off `o6.f_2` together. UserPagerActivity also swaps `androidx.appcompat.app.b_2` for `AlertDialog`. I should still check whether `refreshLayout` is declared in BasePager with the old type and needs its declaration updated as well.

A test should pin down both directions of each request. A first-page success should finish the refresh with true, set state 2 and replace the data. A later-page success should append and finish load-more with true. An empty later page should finish load-more with no more data and decrement `page`. An empty first page should set state 4, clear the adapter, finish the refresh and mark no more data. A failure on each path should finish with false, and a later-page failure should roll `page` back. Load-more with an empty adapter should finish immediately, reset `page` to 1 and send no request.